On the favorites screen, after an Arabic or Urdu entry is shown, other entries keep rendering in the Arabic/Urdu font. Group headers and translation text for other languages should use the normal system font, so each entry looks correct no matter what is scrolled past.

In FavoriteActivity, the group header and the translation text view get the custom typeface tf when the entry's language is Arabic or Urdu. The condition for the translation text is not fully visible to me, but the header one checks getFav_user_lang() against "Arabic/" and "Urdu/". In both places there is no else branch, so the typeface is never reset. Because the expandable list recycles its header views, a view that once showed an Arabic or Urdu entry keeps tf when it is reused for, say, English. The translation text view probably persists or is reused the same way.

The fix I want is to always set a typeface, using Typeface.DEFAULT when the language is not Arabic or Urdu. I prefer this over creating fresh views, because it keeps recycling working. A test should scroll through a mix of languages and check that non-Arabic/Urdu rows use the default typeface. Other adapters or activities that set tf the same way probably need the same check.